The request code in the treasure bowl details screen calls the HTTP client's request builder through the short names `e(...)` and `H(...)`. It should use the builder's named methods `api(...)` and `request(...)` instead. The short names are unclear to anyone reading the code, and screens across the app are moving to the named calls at the same time. The three requests on this screen should keep their current behaviour: the lucky draw, the draw record list and the details load. Only the way each call is written should change.

This screen builds three requests with `EasyHttp.post(this)`. The lucky draw request sends a `GetLuckyApi` with the id, `num` set to 1 for type 0 and 5 otherwise, a fresh random UUID as guid, and lat/lng read from mmkv with empty-string defaults. The record request sends a `LuckyRecordApi` with limit 15 and type 3 mapped to 1. `loadDetails` sends a `TreasureBowlDetailsApi` with the id. Each one attaches its api object through `.e(...)` and its listener through `.H(...)`. Those names are unclear, and the same two calls are being renamed to `api` and `request` across many activities, fragments and dialogs at once.

The fix is a straight rename at each of the three call sites. The argument expressions and listener bodies stay exactly as they are. I am not touching the listener's callback method `c(...)` or other short names such as `refreshLayout.S()`. Those belong to other types, and renaming them here would widen the change without need. The builder chains are type-sensitive, so before building I need to confirm that the post request type really exposes `api(...)` and `request(...)` with matching signatures. This file would then compile on its own, whether or not the other call sites switch in the same pass.

Other screens still calling `e`/`H` probably need the same treatment, and I should search the project for leftovers. There is no logic to test beyond compiling. A quick check that the draw, the record list and the details load still fire and fill the screen confirms the rename kept the wiring.